On the visits tab, the day's visits come in the order saved in the visits_sort setting, but the list gives no way to change that order. Users should be able to pick a sort from the list itself. The pick should apply right away and be remembered for next time.

Today BookingSectionsBuilder builds the title, the week chip and then the rows. The rows follow the sort key, which is by time unless visits_sort or the screen chose another. No section lets the user choose that key. The screen already exposes VisitScreens.sortOptions as key-to-label pairs, and the captured state probably carries the current sort and a mutable sort state. I plan to add a "sort" item after the week chip. It will render those options through Dropdowns.choices, with labels resolved from the string resources. On a pick it will set the sort state at once, so the rows reorder without waiting on storage. Then it will launch a putSetting of visits_sort on the CacheSource. I want the new section's position and its captured indices checked against the screen's capture order.

The existing test already starts from time_desc and asserts the latest-first order. I'll extend it to tap sort_time and then check two things: the earlier visit now comes first, and stored visits_sort equals "time". That covers both the immediate reorder and the persisted value. I'll rename the test so its name covers picked sorts as well as the saved one.